The member screen and several other user screens reach into the shared app view model under names that do not match each other. One place says "refresh user info", another "user info data bean", another "new user checked". The goal is for every screen to use the one set of names the shared view model actually exposes for user data, login/logout state and the renewal popup. Behaviour should stay the same: pull-to-refresh, post-payment refresh and the renewal banner keep working. Callers need to agree with the view model so the project builds and stays readable.

In this activity, the banner popup is wired by observing `newUserChecked` and then calling `fetchNewUserPopup`. The reply is decoded with `HtmlTextUtils.toText`. The dialog is gated on `is_use_renew` and `is_open`, and the reply's list must have at least one entry. The refresh spinner and expiry text are driven by an observer on `userInfoDataBean`. Pull-to-refresh, the order-status branches, the free-trial path and the confirm button of the system-tip dialog all call `refreshUserInfo()`. Other screens use yet more aliases for the same state: `userInfo`, `userInfoUpdate`, `loginState`, `loginStatus`, `refreshEvent`, `resetLoginState`. There is no single vocabulary, so every screen has to be checked against the view model separately.

I am moving each caller to the shared names. The renewal popup becomes `vipRenewLiveData` plus `featchVipRenewalRequest`; the spelling of that name is unclear, but it is the entry point I am calling. User data becomes `userInfoLiveData`. A plain refresh becomes `fetchUserData()`. The login handlers and the account-deletion handler that pass a completion lambda go to `fetchLoginCheck` rather than `fetchUserData`, because they depend on that callback to dismiss loading or go back. I am renaming call sites only, not adding adapter aliases in the view model, so the older names do not survive. The comment near the refresh listener still names the old observer and should be tidied.

Other call sites change with this one. The user-info-edit screen has to attach and detach the same LiveData, `checkedLiveData`, in `observeForever` and `removeObserver`; otherwise the observer leaks. Every place that sets user info to null and posts logout must use the same pair of names.

A test should check that pull-to-refresh stops the spinner once user info is delivered. It should also check that a successful payment or trial updates the expiry, and that the renewal dialog still appears only under the `is_open` and list conditions.